In the transliteration card's color handling, the local variables holding the play button and overflow button drawables are named `mutate` and `mutate2`. The names don't say what they hold, which makes the tinting code harder to read. They should say which icon each one is. Behavior must not change.

In `applyColors`, when `isNewText` is false, the method fetches the play button's drawable and the overflow button's drawable. It throws a null pointer exception if one is missing, and otherwise tints it with `textColor` through `Tinting.tint` before fetching the next. The locals are called `mutate` and `mutate2`. The first name suggests a mutated copy, but nothing here calls `mutate()`, so it is misleading. The second is only a counter suffix. I'll rename them to `playIcon` and `overflowIcon` so each matches its source button.

This is a pure rename inside one method. The null checks, the existing comment about `throw null`, the tint calls and the trailing `CardStyles.styleText` call all stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. Existing coverage of the tinting path, if any, should pass unchanged.